The second-hand trading screens still use an unclear "p18" prefix for their resource names: string keys, row layouts and view ids such as the reserve and rate-buyer buttons. The "p18" label says nothing about the feature. These resources should carry names that describe the second-hand feature, so they are easy to find and understand. The app and its tests must keep behaving exactly as they do now.

The buyer list adapter currently inflates p18_confirmed_buyer_row and p18_interested_buyer_row. It sets group titles from p18_sold_to and p18_interested_buyers, and toggles the reserve button text between p18_reserve and p18_undo_reserve. It also wires clicks on p18ReserveButton and p18RateBuyerButton. The "p18" prefix is unclear and unrelated to the feature. Its neighbours already use names like secondHandConfirmedBuyerNameTextView. I'm renaming these to a "secondhand" prefix: secondhandReserveButton, secondhandRateBuyerButton, secondhand_reserve, and the matching layouts and strings. I'm not wrapping the old ids in aliases, because a clean rename is easier to find later than two sets of names.

Resource ids are generated, so every reference has to move together: the layout files themselves, the strings resources, the adapter, and this test. Otherwise the build breaks. The test looks up the buttons by id from the child row and clicks them. I update those lookups to the new ids. The temp-file prefix "p18" for the photo is cosmetic, but I rename it to "secondhand" for consistency. The assertions stay the same. A reserve click still has to set reserved_buyer to 3003. The rate click still has to start TCommentActivity with ITEMID 5007. Passing those checks shows the renamed buttons are still wired the same way. Other screens may still reference p18 names, so I should grep the whole project for them.